The binding epoxy models, such as RetailSortsTitleEpoxyModel, type the bound model in `onBindItem` with a project-local wrapper, `BoundItemModel`. The base class now hands over Epoxy's own model type. These overrides need to match that signature so they keep compiling and actually override the base class method.

Right now `onBindItem` in RetailSortsTitleEpoxyModel takes a `BoundItemModel` as its second parameter and ignores it. It only casts the binding to `TextViewHolder` and sets the title. The need is about the signature, not behaviour: the base `BaseBindingModel` is probably being moved to Epoxy's `EpoxyModel` type. So every `@Override` of `onBindItem` with the old parameter type has to move with it, or it stops overriding.

I could bridge the two types with a cast or an adapter. Switching the parameter type directly is simpler, and since the parameter is unused here, nothing in the body depends on it. The same edit has to go into every sibling model: sort items, filter switches, cart payment and the cutlery models. The cutlery models also replace `CardNumberLengthRange` with Kotlin's `IntRange` for the stepper range. A compile check plus a bind test that asserts the title text is set would cover this file.